The pull-to-refresh header always shows the same three fixed Chinese prompts: "下拉即可刷新" while pulling, "松开即可刷新" once the pull passes the refresh point, and "正在刷新" while refreshing. Screens that embed the header cannot change them. A screen might want different wording, a shorter phrase, or another language. Today the only way to get that is to copy or fork the header. I want each of the three prompts to be settable by the code that hosts the header. When a screen sets nothing, the current default wording should stay exactly as it is.

Right now PullToRefreshHeader writes literal strings into tipText at several points. onUIRefreshPrepare and onUIRefreshComplete both set "下拉即可刷新". onUIRefreshBegin sets "正在刷新". The position-change handler crosses mOffsetToRefresh while the user is touching and status is 2. Moving back below the offset, it sets "下拉即可刷新". Moving at or past it, it sets "松开即可刷新". The pull-down text appears in three places, so any change to it means editing every one of them and keeping them in step.

I'll turn the three texts into instance fields that start with today's literals. Every setText call will read from those fields, and each field gets a plain setter. Default behaviour stays identical, and a host can override any prompt on its own. I'm choosing fields over string resources or custom XML attributes. Those would need changes to attrs and resources, and the header is probably also created in code, where a setter is the simplest hook. A constructor argument would force every existing caller to change. Setters leave those callers alone.

Some edge cases. A setter called after the header is already visible does not rewrite the text on screen. The new value appears the next time one of the callbacks fires. I think that's acceptable, because each callback sets the text fresh, but it's worth noting. Passing null would make TextView show an empty string, with no crash. I won't guard against it. The arrow rotation and progress-bar visibility logic stays as it is. So do the existing null check on arrowImage in the position handler and the lack of one in the prepare, begin and complete callbacks. Keeping the literals as field initialisers means current users need no changes. Any screen that wants custom wording will need a look to call the setters after building the header.

A test should first build the header with no setters called. It should then drive onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete and check tipText against the three default strings. Next it sets custom values and checks that each callback shows the matching custom text. It should also simulate the touch-driven crossing of mOffsetToRefresh in both directions with status 2. The pulling text should appear when crossing up and the pull-down text when crossing back, so both branches use the fields rather than leftover literals.